Several fields in GameCanvas have names that say nothing about what they hold. `saathi` and `demnu` are the main-menu and pause-menu lookup tables. `groupCount`, `four` and `threeCount` drive the per-level slot draw and the win threshold. `three` is the total number of mini-games and sizes the score arrays and icons. Reading the level flow, the menus or the challenge grid means working these meanings out from how the fields are used. The fields should be renamed to describe their purpose, with no change in behaviour, and the tests that read them should be updated to match.

GameCanvas has a handful of fields whose names describe a value, or are simply unclear, instead of naming a role. `three` is set to 8. It sizes `gameIcons`, `gameUnlocked`, `helpShown`, `bestScore`, `lastScore` and `playerNames`, and it bounds the challenge grid navigation and hit test. So it is the game count, and the name "three" is actively misleading. `four` is the number of slots drawn per level in the level flow. `groupCount` holds, per level, the value used as the first pick and as the upper bound for the random picks. `threeCount` holds the wins needed to advance. `saathi` maps main-menu entries to states. `demnu` maps pause-menu entries to actions, with -1 meaning toggle sound.

I want names that carry these roles: `gameCount`, `slotsPerLevel`, `levelGames`, `winsNeeded`, `menuStates` and `pauseActions`. Several existing comments already describe these meanings, for example "threeCount gives the wins needed per level" and "Main-menu entries mapped to target states". So the names can follow the comments, and the comments should then refer to the new names. One option is to hard-code literals such as 8 or 4 in place of the fields. I'd rather keep the fields. The comments stress that the lengths must stay in step with `gameIconIds`, with the `offsets` array indexed by `menuIndex`, and with the state-11 switch, and a single named field keeps that coupling visible.

This is a pure rename, so every use has to change in step. For `gameCount` that covers the initializer, the array sizing in state 9, the loop that draws the challenge grid, and the bounds checks on `picked` and `challengeIndex`. For `slotsPerLevel` it covers the `allPlayed` and `wins` loops, the `levelPercent` computation, the picks array, the reveal step cap, the draw loops, the pointer hit test and the right-key limit. The menu wrap-around uses `menuStates.length` and `pauseActions.length`. The `setState` call and the pause `switch` index the renamed arrays. Values stay exactly as they are: {3,4,5,6,7}, 4, {2,2,3,3,3}, 8, and the two byte tables keep the same contents.

There are edge cases to keep in mind even though behaviour does not change. The picks logic still assumes exactly four slots, since picks[0] to picks[3] are assigned by index. The comment on `levelGames` should therefore say only what the code does: the first pick is the value itself, and the others are random values below it that differ from each other. Also, `offsets` in the menu transition has five entries, matching `menuStates`, and that pairing has to stay intact.

Apart from the two private menu tables, the fields are public static, so other code that references them must move too. At least one test asserts `GameCanvas.three` against `bestScore.length`, and it should become `gameCount`. Other references elsewhere in the project still need a search before I'm done. I'm also tidying similarly unclear names in the scene classes in the same pass. Examples are `topBarHeight` in MazeScene, which actually holds the screen height, and `remainingPairs` in StackScene, which counts face-down cards and not pairs. These renames must keep the existing tests' meaning as well.

For testing, compiling is the main guard, since any missed reference fails to build. Beyond that, the intro test should still check that `bestScore.length` equals `gameCount`. It would also help to pin down that menu wrap-around still cycles through five main entries and seven pause entries. The level-advance check should still compare wins with `winsNeeded[level]`, and the per-level percentage should still be computed over `slotsPerLevel`.